Across the app, the code is full of explicit casts that the declared generic types already make unnecessary. Examples are casting values from the FCM data map to String, and list elements to Option or EWalletChannelList. This noise hides intent and triggers compiler and IDE warnings. The casts should go, with behaviour left unchanged.

In the messaging service, onMessageReceived reads twi_body, msgID, orderNo, goActionType and twi_title from remoteMessage.getData(), and casts each to String. getData() probably returns a Map<String, String>, so get already yields a String and the casts do nothing. The same pattern appears elsewhere. In CondimentsFragment, getDrinkCondiments().get(i) is cast to Option. In MainActivity, the e-wallet list elements are cast to EWalletChannelList. In the Gson adapter, the results of nextString and Boolean.toString are cast to String. Dropping the casts changes nothing at runtime. A missing key still gives null, and the later null checks on these values stay as they are.

I drop only the casts that are redundant. Before removing any cast I check that the getter really declares its generic type. If it returns a raw type, the cast is needed. No test can observe this. The main check is that the build compiles cleanly with fewer warnings and that push handling works as before.